When a wallet transaction row is bound, the view holder keeps no typed handle to the row's views. Each holder should carry the item layout's binding object so that filling a row in the adapter reaches its views through one reference instead of repeated view lookups.

Right now `ViewHolder` only passes `itemView` to `super`. It holds nothing that gives typed access to the views of the transaction item layout. `onBindViewHolder` fills the row inside a try block, and a missing key or a wrong value type there only writes a log line. I want the holder to own one `FragmentWalletTransactionItemBinding`, created once per holder, and I want `onBindViewHolder` to read it into a local at the top so the body can use it. I could inflate the binding in `onCreateViewHolder` and pass it into the constructor instead. But the constructor already takes a `View`, so binding `itemView` inside the constructor keeps its signature unchanged.

The field is final, so the constructor has to assign it or the class will not compile. I still need to write that assignment. The row-filling code inside the try block should then go through the local binding. This leaves the error handling as it is: a failure still skips the rest of the row, and the row keeps whatever was set before. A test should bind a row and check that the views show the transaction's values. It should also check that a recycled holder, bound again, uses its same binding and shows the new row's data.